Several Robolectric test classes repeat the same walk: main menu, tap a category row, then tap a scheme in its list, ending on the input screen. Each test does this in its own way. Opening a scheme should be a single shared step that every test uses, so the tests stay short and consistent.

In SteelDesignTest, the design helper walks the navigation by hand. It calls start(), taps menuRow, waits for the SecondLevelActivity, taps position, and waits for a TraviOrizzontaliActivity. Only then does it type the load and span and press Steel design. BeamsTest has the same five steps in its private scheme helper. InclinedAndArchesTest has a category helper plus its own tap and next for TraviInclinateActivity and ArchiActivity. I want one generic helper in Flow that takes the menu row, the position and the expected activity class, and returns that screen. Making it generic over the class covers all three files. The alternative of copying BeamsTest's helper around would tie it to one activity type.

With the helper in place, design calls Flow.scheme and no longer uses the start and tap imports, so those go. Its doc comment should drop "of the first category", since the row is a parameter. The test in InclinedAndArchesTest that inspects the arch list itself still needs to open the category directly, so the category walk stays inline there. The existing steel design assertions should keep passing unchanged, which shows the navigation behaves as before.